When a SimpleDaemon's service throws from start(), the daemon still ends up reported as ALIVE. It should report DEAD, so operators and monitoring can trust the status a daemon shows through the DaemonManager. A regression test should confirm that a SimpleDaemon whose service cannot start is seen as dead after the manager starts.

SimpleDaemon's run path calls getService().start() inside a try. On a Throwable it logs the error and sets the status to DEAD with the throwable's message. After the try/catch, and after the debug "end of service" log, it calls setStatus(ALIVE) unconditionally. So a failure is written as DEAD and then immediately overwritten. The fix is to set ALIVE inside the try, right after start() returns normally, so the catch branch's DEAD is the last word on failure. I could add a flag checked after the block, but moving the call is simpler and keeps success and failure each setting the status once.

For the test, in DaemonManagerTest, I'm adding a small nested AbstractService subclass whose start() throws IllegalStateException and whose stop() does nothing. I configure a "once" SimpleDaemon wrapping it via DOMConfiguration, start the manager, and assert getDaemon("once").getStatus() is IDaemon.Status.DEAD, stopping the manager in finally. This likely relies on start() running the simple daemon synchronously, which I still need to confirm.